CompactorMapActivity, CompactorListActivity and FilterExpandableListAdapter each look up a view and then never use it. This leaves dead locals, extra lookups and an import that is no longer needed. The wanted cleanup removes them without changing any behaviour.

In CompactorMapActivity's setup, just before the SupportMapFragment is fetched, the code calls findViewById(R.id.footer_linear_layout) and casts the result to LinearLayout. The local linearLayout is never read afterwards. That lookup is the only reason the LinearLayout import exists in this file, so both should go. The surrounding footer button logic and the map fragment wiring stay as they are. CompactorListActivity has the same unused footer lookup. FilterExpandableListAdapter fetches the compactorFilterItem_row_num_stations TextView and then ignores it.

Deleting the unused lookups seems better than giving them some purpose, because nothing here calls for the footer layout or the station count. A findViewById call with an unused result has no side effects, so removing it cannot change behaviour. I should still search the project for other references to footer_linear_layout before deciding whether the layout id is dead as well; I will leave the XML alone. No new test is needed. The existing screens should still build and behave as before.